In the past-bookings adapter segment, binding a row first casts the list item to IAdapterDataItem and then, for month rows, fetches and casts the same item a second time. These casts are redundant and clutter the code. The binding should read each item once and rely on type checks alone, with rows bound exactly as they are now.

Right now onBindViewHolder in PastBookingsAdapterSegment reads pastBookings.get(position) and casts it to IAdapterDataItem. It then branches with is-checks on CompletedBooking, MonthData and AdapterHeaderItem. In the MonthData branch it calls pastBookings.get(position) again and casts that result to MonthData, even though item has already been smart-cast by the is-check. Probably get already returns a type that works with these is-checks, so the upfront cast adds nothing and only masks what the list really holds. I still need to check that the element type of pastBookings keeps every branch compiling. If that holds, I drop the cast, bind the month holder from the smart-cast item, and remove the import that is no longer used.

The same pattern shows up in the current-bookings, contract and credit segments, so I'm cleaning those at the same time. In the current-bookings segment, the cast to IBooking inside the IOnGoingBooking branch goes as well. The branch order and the fallback behaviour of holder as? stay the same, so if a holder has the wrong type, binding is still skipped silently. A test should bind a completed booking, a month row and a header, and check that each reaches the right holder with the same item.